The athlete-manager repository no longer builds against the reworked session and feed bundles and the updated API service. Their field and query parameter names now say what they carry: sessions that include hidden ones, whether notifications get marked read, whether crashes are included, and whether the feed is done loading. The repository needs to compile against these names and keep returning exactly the same data to the feed and session screens.

Today the repository builds its results with named arguments: `sessions`, `feed`, `allItemsLoaded` and `activityMetrics`. It calls `getNotifications(forDisplay = …)` and `getFeed`/`getKTMFeed(hasYouPageId = "yes", …)`. `SessionDeviceAndAthleteBundle` now declares `unfilteredSessions`, and `FeedViewModel` reads `pagedFeedData.feedList`. So the old names no longer resolve, and every one of these calls fails. The fix is to rename each named argument: `unfilteredSessions`, `feedList`, `isDoneLoading`, `athleteActivityMap`, `markAsRead` and `includeCrashes`. The values passed stay the same. I keep named arguments rather than switching to positional ones. The bundles take several lists and maps side by side, and names stop a silent swap if the parameter order ever changes.

Nothing in the behaviour should move. `fetchForDisplay` still maps to 1 or 0. Both the KTM and the non-KTM branch still send "yes" with the pagination key. `isDoneLoading` is still `paginationKey == null`. The feed list is still `LPCache.feed`. I should check the callers of the notifications fetch, because the parameter is now called `markAsRead`, so passing true probably means the server marks items as read. Tests should pin down that a null pagination key gives `isDoneLoading` true and a non-null key gives false. They should also check that the notification flag becomes 1 or 0, and that both feed branches pass "yes" along with the pagination key.